The document upload bundle still depends on the old file-sharing task bundle and its generic file source. The upload code now describes each file's destination through an upload-specific source. The document bundle should accept that and stay chainable, so document uploads compile and work like image uploads.

Today UploadDocumentTaskBundle extends the TaskBundle from the background.filesharing package. Its setFileSource override takes a FileSource from infra.utils, calls super, and returns this so builder chains keep the document type. The base TaskBundle now lives in background.upload and works with UploadSource from network.http, which holds the header lines an upload or download request carries. A covariant override that still takes FileSource would no longer match the parent's signature, so I am changing the parameter to UploadSource and pointing the imports at the new packages.

I could have wrapped or converted a FileSource inside the override. That would keep two source types alive. ImageTaskBundle gets the same signature swap, so matching it keeps the two bundles consistent. Callers that build a document bundle with a FileSource probably need to switch too, and that still needs a look. A test should check that setFileSource with an UploadSource returns the same UploadDocumentTaskBundle instance and that the base class stores the source.